When I open a combo group from the product card and then leave the list with the close button or back without choosing anything, the product card stays hidden. It should come back as it was, with nothing selected or changed.

Right now the fragment result listener in CartItemDialog's onCreate always calls dialog?.show() and then presenter.selectModifier with getInt for ARG_MODIFIER_ID and ARG_GROUP_ID. Only a pick in the selector ever sent a result, so leaving without a pick left the card hidden. The selector will now also send a result under REQUEST_KEY on close or back, but as an empty bundle. With the listener as it stands, getInt would quietly return 0 for the missing keys and select a modifier that does not exist.

I could use a separate request key for cancelling, but one key with an empty bundle keeps a single listener. That listener must always show the dialog and call selectModifier only when the bundle contains ARG_MODIFIER_ID. Both IDs are always sent together, so checking one key is enough. A test should confirm that an empty result shows the card without calling selectModifier, and that a real pick passes both IDs through.